The banner item view carries state from one binding to the next and keeps work running after it leaves the screen. Every bind starts another collector for player tag changes, and none of them ever stops, even after the view is detached. A rebound banner can keep a hidden action button, a "more info" click handler from the previous promotion, or a download listener for the wrong promotion. A blank "more info" area can also swallow taps meant for the banner underneath. Each bind should reflect only the current promotion, and the tag collector should run only while the view is attached.

Each time a promotion is bound, the bind code calls setOptInLabelVisibility and then launches a collector on middleLayer.userService.playerTagsChangeFlow through getIoScopeNonCancelable. The returned Job is thrown away. Nothing cancels it, and the scope is non-cancelable. So a recycled banner collects once more with every rebind. onDetachedFromWindow only removes the download listener, so the collectors also outlive the view on screen. Each stray collector reads bannerInfo when a tag arrives and, when the tag matches its opt-in tag, posts setOptInLabelVisibility to the UI thread. The result stays correct, but the work grows without bound.

I'll move the subscription into a private helper that keeps the Job in a field and cancels any earlier one before launching. The bind calls the helper, and onDetachedFromWindow cancels the Job and clears the field. I'm keeping the same IO scope and the same onEach, catch and runOnUiThread handling, so the threading and error logging stay as they are. Holding the Job handle is enough to stop it. Moving the collector to uiScope would also change which thread reads the flow, and I don't want to change that here.

Cancelling on detach means a view that is detached and then attached again without a new bind would stop reacting to tag changes. onAttachedToWindow therefore restarts the subscription, but only when there is no live Job and bannerInfo is initialized. The null check avoids a second collector when the bind already ran before the view was attached. The initialization check skips an attach that comes before any bind. On reattach I also call setOptInLabelVisibility first, because a tag change may have arrived while nothing was collecting.

Three other pieces of state leak between bindings. First, actionBtn's visibility: the comment and call order suggest applyButtonStyle can hide the button, probably when there is no action text. Nothing sets it visible again, so I set it VISIBLE just before applying the style and let the style hide it if it needs to. Second, moreInfo: a listener is set only when a non-blank URL exists, so a banner without a URL keeps the previous promotion's handler. I clear the listener first. Because setOnClickListener marks the view clickable, I then set isClickable to false explicitly, so a tap on an empty "more info" falls through to the clickable area below. Setting a real listener afterwards makes it clickable again. Third, downloadServiceListener: I remove it before the OpenApp branch. From the comment, the following code adds it back only when the download is unfinished, which I should confirm. That way a rebind to a non-OpenApp banner no longer keeps receiving download events.

The removal calls are probably harmless when the listener isn't registered, but I still need to check that DownloadManager.removeListener tolerates a listener it doesn't know. The tag callback still reads bannerInfo at the moment each event arrives. That remains the intended behaviour, because a rebind only swaps the field and also restarts the collector.

Tests should check several things. Rebinding the same view several times leaves exactly one active collector. Detaching cancels it. Reattaching without a bind restores exactly one collector and refreshes the opt-in label. Attaching before any bind does nothing. A banner with a blank or missing moreInfoUrl, bound after one that had a URL, has no click handler and is not clickable. The action button is visible again after a previous binding hid it. Rebinding from an OpenApp banner with an unfinished download to a plain banner leaves no download listener registered.